Profiles that pass through a Parcel come back with the wrong exclusive flag and type, so screens restored from saved state or passed between components show the profile incorrectly. Refs to concert album profiles are also not recognised as their own ref type, so they are routed to the wrong kind of profile.

In writeToParcel, Profile writes type before the exclusive byte. The Parcel constructor or CREATOR probably reads exclusive first and then type. If so, the byte and the string are read out of step, and every later field is misread as well. I'd rather change the write order to match the read side than the other way round, because the read side is what decides the wire order for any Parcel that already exists. I still need to check the reading code to make sure the order of the other fields matches too. A test should parcel a Profile with exclusive set to true and a non-null type, unparcel it, and compare all fields, including shareHashTags and shareUrl, which come after.

The ref-type detection is a series of startsWith checks, so order matters. A concert album profile ref has no check of its own today, so it falls through to some other branch. I'll add a CONCERT_ALBUM_PROFILE check and place it before the CHART_PROFILE and ALBUM_PROFILE_CATEGORY checks, so that a broader prefix probably can't claim it first. I'll also confirm that RefType.CONCERT_ALBUM_PROFILE is defined. A test should feed in a concert album ref and also check that chart and album refs still map to their usual types.